Stopping the BLE scan in the auto-switch manager can throw, for example when the Bluetooth adapter is off or in an odd state, and the exception escapes and can crash the caller. Stopping should fail quietly with a log entry. Separately, the start-scan failure log prints a literal "$e" instead of the actual exception.

Right now startLEScan wraps its scanner call in a try/catch that resets the running flag and logs. stopLEScan has no such guard: it sets setLEScanRunning(false) and then calls mLeScanner.stopScan(mScanCallback) bare. The platform scanner can throw on that call, and nothing here catches it, so it reaches whoever asked to stop. I will wrap the stopScan call and its "Run stopLEScan" log in the same kind of catch-all used on the start side, logging the exception and printing the stack trace. The flag is already cleared before the call, so the catch does not need to touch it. Doing it this way keeps stop and start symmetric and keeps the fix local.

The existing start-side message "startLEScan: problem occurs $e" is a Kotlin-style template that Java leaves as the literal text "$e". I will switch it to string concatenation so the exception actually appears in the log, and use the same form in the new stop-side message. A test could mock mLeScanner to throw from stopScan and check that stopLEScan returns normally and leaves the scan marked as not running.